The flood complaint search screen misbehaves in several ways. When the network request fails or the server returns a non-200 status, the progress dialog stays up and the form never comes back, so the user is stuck with no feedback. A complaint with no close date can show day counts carried over from a previous entry. A non-numeric escalation value crashes the screen. Search results can stay hidden, the update text does nothing when tapped, and picking an image that cannot be decoded breaks the attach flow. The screen should recover cleanly in every one of these cases.

In the search callback's onCompleted, a non-null exception is only printed. Nothing dismisses progressDialog or shows parentLayout again, so the user sits behind a spinner indefinitely. The same happens when result is non-null but the status code is not 200, because all the UI restoration lives inside the 200 branch. I'll hide the dialog and make parentLayout visible in both paths. For the exception case I'll also show a "Connection Error" toast, guarded by getActivity() != null, because the fragment may already be detached when the callback fires. Adding a separate non-200 check before the existing 200 branch is the least intrusive way to do this and leaves that long branch alone.

Inside the per-complaint loop, closeInt is only assigned when a close date parses. The existing comment admits it otherwise keeps a value from an earlier entry or search. Resetting it to 0 just before the close-date check in each iteration makes each row independent, and the comment has to change to match. Integer.parseInt(escalateDate) throws on "null" or an empty string. I'll catch NumberFormatException locally and fall back to 0 rather than letting the outer handler drop the whole list.

When the adapter is set, listLinearLayout is probably still hidden from an earlier state, since tapping floodid hides the result panel. I'll make it visible just before setting the adapter. updateText is probably meant to be clickable and is probably handled in onClick, though that handler still needs a look, but it is never registered as a listener. I'll register it next to the others. In the image path, BitmapFactory.decodeFile returns null for unreadable files, and the code goes on to hide expandableImage and use bm. An early return on null keeps the current UI untouched.

Tests should check that on a connection error the dialog is hidden, parentLayout is visible, and no crash occurs when detached. A non-200 response should restore the layout. Two complaints, the first with a close date and the second without, should give the second closeInt 0. An escalationdays value of "null" should yield 0 and no exception. An undecodable picture path should leave the image views unchanged.